ServiceResolver filters candidate services by comparing against bare numbers: the permission check tests against 0, and the system-app check masks the application flags with 0x1 and 0x80. Comments next to these lines say what the numbers mean. A reader has to trust the comments, and nothing keeps them true. The checks should read directly in terms of the Android framework's named values. The filtering behaviour must not change.

In ServiceResolver, each candidate from queryIntentServices is checked with packageManager.checkPermission. If the result is not 0, the resolver logs a warning and drops the candidate. Comments note that 0 means PERMISSION_GRANTED. A second pass reads getApplicationInfo(...).flags. It keeps the entry if bit 0x1 or 0x80 is set and removes it otherwise. A comment explains that these bits are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. The logic is right, but a reviewer can only learn what the literals mean from the comments, and a comment can drift away from the code.

I will use PackageManager.PERMISSION_GRANTED and ApplicationInfo.FLAG_SYSTEM / FLAG_UPDATED_SYSTEM_APP in place of the literals. That needs a new import of android.content.pm.ApplicationInfo. PackageManager is already imported. The constant names now say what the comments said, so I can drop the flag comment and shorten the permission comment. These framework constants are compile-time values equal to the old literals, so the removal loops, the log text and the order of evaluation all stay the same. I don't think I need a new test. Any existing test that covers a granted candidate, a denied candidate, a system app, an updated system app and a plain app should still pass unchanged.